In the workplace tree, a user can drag a folder and drop it onto one of its own sub folders, and the drop menu still offers "Move As First". Choosing it must not break the tree. A folder cannot live inside itself, so the right outcome is that nothing moves: the dragged folder, its sub folder and the pages inside stay where they were and stay visible. This has to hold with both the default and the custom workplace event listener, since projects use either one.

The drop path in the workplace tree probably detaches the dragged folder and then inserts it relative to the drop target. When the target is a descendant of the dragged folder, the target leaves the tree together with it, so the insert has nowhere valid to go and that whole branch can drop out of view. Exactly where this happens in the move handling still needs a look, and it has to be checked for MFDefaultEventListener and MFCustomEventListener, because each may route the drop differently.

I plan to make the move a no-op whenever the target is the dragged node or anywhere inside its subtree. The check walks up from the target's parents, so a deeply nested target is refused as well as a direct child. I considered removing "Move As First" from the popup when the target is a descendant. I decided against it. The menu is built from the drop position in general, and refusing the move at the point where it happens also protects any other entry point. So the menu keeps offering the item, and selecting it leaves the tree unchanged.

The test writes a small bootstrap under WEBAPP: a topic "Demos", an open folder "Pages", an open sub folder "More", and one page "Hello". It selects node 0 and drops it on node 1, then checks that the first menu item is "Move As First" and selects it. It then asserts that node 0 is still "Pages" and node 2 is still "Hello". It loops over both listener class names and deletes the project directory in a finally block, so a failure does not leave it behind.